The folder screen misbehaves in several ways. A photo taken with the camera into an empty folder does not show up until the folder is reopened. If Android kills the app while the camera is open, the photo's target path is lost when the app returns. Long-pressing an item to start selection also opens it. Videos and other files handed to outside apps often fail to open. Reloading stacks extra dividers. The list can end up wrong when reloads overlap. Each of these should simply work.

The camera result path in onActivityResult moves the captured file into folderPath. On success it appends a new MultiFilesModel to multiFilesModelList. That works when a list is already on screen. When the folder was empty, MakeAdapter's onPostExecute probably never set up an adapter and layout manager for items, so there is nothing to append to. For that case I run MakeAdapter(false) again and let it build the whole view. The existing append branch stays for non-empty folders. The target file is held in pathImage. If the process dies while the camera app is in front, pathImage comes back null. I write it into the instance state and read it back in onCreate when savedInstanceState is present. File is Serializable, and a null value is fine. VaultFragment gets the same treatment for its own camera flow.

The long-click listeners on the grid root, the linear root and detailLayout all return false. Because the long press is not consumed, the regular click probably fires too, so starting a selection also opens the file. Returning true consumes the event. The same fix goes into HackerSelfieActivity and VaultItemAdapter.

For video and "other" files, the intent currently carries Uri.parse of the bare file path. That has no scheme, and on newer Android versions an outside app either cannot read it or a file URI would be refused. I switch to FileProvider.getUriForFile with the authority built from the package name plus the file_provider_name string. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. This only works if the manifest's provider uses that authority and its paths cover the vault directory, so that still needs a look. The audio branch starts SongPlayerActivity and the image branch starts an activity of the app's own, so neither needs a URI change. In the audio thumbnail code, the MediaMetadataRetriever is never released. I release it right after reading the embedded picture. With the compile SDK in use, release declares a checked IOException, so it needs a try/catch and the import.

MakeAdapter clears and refills the shared multiFilesModelList in doInBackground, while the adapter may be reading that list on the UI thread. Two overlapping reloads can also both add to it and produce duplicates. I could synchronize or cancel earlier tasks. The simpler option is to have each task fill its own newModelList and assign it to the field at the start of onPostExecute. The list then changes only on the UI thread. One thing to check: any code that keeps a reference to the old list instead of reading the field would now see a stale copy. The adapter is rebuilt in the same onPostExecute, so it reads the new list.

Every reload in onPostExecute adds a fresh divider decoration to recyclerView without removing the old one, so dividers thicken with each reload. Before the layout branch runs, I remove all existing item decorations. VaultFragment's iconListLayoutChange has the same fault when toggling layouts.

Tests should cover these cases:
- Taking a photo into an empty folder shows it at once.
- The camera flow still moves the file after process death with "don't keep activities" on.
- A long press selects without opening.
- A video opens in an outside player.
- Several reloads leave exactly one divider.
- Rapid back-to-back reloads never show duplicate entries.